Building the screen DI component goes through an unclear helper, `X1_2.f(c_2.b)`, imported from a Google measurement internal package. It hides how the component is made and ties our fragments and presenters to a third-party internal class. We want the component built explicitly from the app component, the same way everywhere.

Today `EnterCodeFragment3`, inside its `moxyPresenter` block, fills the cached `c_2.c` on first use by calling `X1_2.f(c_2.b)`. Several presenters and fragments repeat that lazy-init pattern. `X1_2` comes from `com.google.android.gms.internal.measurement`, which is an odd place for our own DI wiring. Its name says nothing about what it builds. From the replacement, I expect it probably just asks the app component for a screen component with a presenters module.

So I'll call `c_2.b.createScreenComponent(PresentersModule())` directly and drop the `X1_2` import in every call site: the auth fragments, the help and talnotro fragments, and the search-params and passport presenters. The null check and caching stay as they are, so the component is still built once. Injection still has to happen before `provider.get()`. Afterward I need to confirm that nothing else uses `X1_2`. A test should check that the presenter resolves and that `c_2.c` is reused across screens.